Request ids for the news handler are written as bare numbers such as 5007, 5003 and 90005. The same number has to be typed once in each request call and once in the matching result switch, in many screens. A typo in either place silently drops the response. The ids should have one shared, named definition that every caller uses.

In MyGxActivity the tip-off list request sends 5007 to newsHandler.request, and the result switch matches on case 5007. Nothing links the two literals. If one of them changes or is mistyped, the response still arrives, but no case handles it, so the list never updates. Other screens repeat the same pattern: DynamicListActivity, CommunityFragment, TipoffPlatFragment, ExchangeFragment, ClsasFragment and InsMyCollectionActivity use 5007, 90005 and 5003. I will refer to named ids defined on NewsHandler, QUERY_TIPOFF_LIST for 5007. They have to be compile-time constants with the same values as before, because a switch case only accepts a constant. Keeping the values means any code that still uses the raw number keeps matching.

The local doHttp tags in the callers' own switch statements, such as case 5007 and 6002, are only the caller's dispatch tags. They are not handler request ids, so I leave them alone. InsMyCollectionActivity reuses 5003 for its collection query, and its comment says the request id and onResultHandler must match. The named id keeps that pairing. Behaviour should not change. A test should check that each named id equals its old number and that the tip-off list response still fills the list.